The stage history model and its sibling point-info models use opaque imports and annotations (`g.b.i0`, `j.i.d.e0.c`) where the AndroidX nullability annotation and Gson's field-name annotation are meant. Readers can't tell what the annotations mean. Use the standard, readable ones, and keep JSON mapping and nullability behaviour unchanged.

StageHistoryInfo maps `d_stg_code`, `d_stg_star_date` and `d_stg_end_date` through an annotation called `c` imported from `j.i.d.e0`. Its three getters carry `i0` from `g.b`. From how they are used, `c` acts as Gson's SerializedName and `i0` as AndroidX's Nullable. The names are unclear, and that hides intent. So I'm swapping in `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable` with the same JSON keys. That includes keeping the key `d_stg_star_date` exactly as spelled, because renaming it to "start" would break parsing of existing payloads.

This only works if every model that uses these imports changes the same way. That covers LineInfo, DPointClubInfo, GeneralResponseInfo, StageInfo, the legacy and limit-point classes, and probably more. Otherwise the odd imports linger and the project may depend on both. The fields still default to null, and the getters still return raw values. A test should deserialize a sample stage history entry with Gson and check that all three fields populate from their keys. It should also check that a missing key leaves the field null.